On the last day of a lottery, a ticket with five numbers offers a draw index past the sixth slot, and a ticket with all six slots filled is still treated as drawable. A full ticket should not be drawable, and the last day should only offer the remaining slot.

Today drawable() is true whenever the lottery is active and the day equals countNumbers or countNumbers + 1. On day 6 with all six numbers filled, countNumbers equals the day, so a complete ticket still counts as drawable. drawableIndices then adds both day - 1 and day. On the last day that second index is 6, one past the sixth slot, so the UI could offer a slot that does not exist. I fix both spots. In drawable() I add a check against isComplete. In drawableIndices I add the day index only while lottery.day is below Lottery.LOTTERY_DAYS.

I could instead trim the indices against numbers.size. Tying the limit to the day count keeps it in line with how drawable() reasons about days. The test should pin down two things. First, a day-6 ticket with five numbers yields only index 5. Second, a full ticket maps to drawable false, while lastDay stays true in the mapper output.